The navigation base activity still builds its AdMob interstitial request through the opaque `e.e.b.a.a.f_2` request and builder types. It also casts the fragment manager to `b.m.a.k` every time it creates a fragment transaction. Both make the code hard to read and tie it to names nobody recognises. Other ad-loading screens are moving to the real `AdRequest` API, and this activity should follow. The nav interstitial should load exactly as it does today, and fragment replacement and back-stack behaviour should stay the same. The goal is code that is consistent and easier to maintain.

At present `loadNavInterstitial` clears `navInterstitial` and builds a request from `e.e.b.a.a.f_2.a_2`, then `e.e.b.a.a.f_2`. It then passes that request to `e.e.b.a.a.a0.a_2.a` with the admob interstitial id and a `b_2` callback. Those two types are the ad request and its builder under unclear names. The sibling loaders in `Pix_MainActivity`, `GamePlay`, `AdManager.loadAdMobBanner` and the result fragment are all switching to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`. I want this activity to use the same types so each load site reads alike. I keep the load call and its callback exactly as they are, because only the request type is changing. The request is still constructed from the builder with no options, so what goes on the wire should be unchanged.

The fragment code creates three `b.m.a.a_2` transactions: one removes the old fragment under the tag, one adds with a back stack, and one adds without. Each wraps `m()` in a cast to `k`. If `m()` already returns a type the `a_2` constructor accepts, the cast and the `b.m.a.k` import are noise. I drop both and pass `m()` directly. I need to confirm that `m()`'s declared return type matches the constructor parameter. If it does not, the compile fails rather than behaving differently, so that part is low risk. The remove-then-add order, `transaction.j = backstack` and the `i` check all stay as they are.

Some risk remains. `AdRequest` must really have a constructor that takes a `Builder`, and it must be the type that `e.e.b.a.a.a0.a_2.a` expects. Otherwise the call will not compile. I still need to check how that overload is declared. A test should check two things. First, that a nav interstitial request still reaches the load call and that a successful callback sets `navInterstitial`. Second, that replacing a fragment under an existing tag, with and without a back-stack name, still leaves exactly one fragment in `content_main`.